When the notice board screen is closed while "Fetching notices....!" is still showing, the progress dialog outlives its activity. It can only be dismissed by a later status 2 or 3 result. It should go away together with the screen, so the dialog does not leak a window or outlive a dead activity.

Right now NoticeBoardActivity builds progressDialog3 on a Holo light ContextThemeWrapper, makes it non-cancellable, and blocks dismissal on outside touch. The only code that dismisses it is the handling of a status 2 or 3 result. If the user leaves, or the system destroys the activity before that result arrives, the dialog is still attached to a window whose activity is gone. Android probably reports that as a leaked window. A late result may also try to touch a dialog tied to a dead context.

I'll override onDestroy to dismiss progressDialog3 when it is non-null and then set it to null, calling super.onDestroy last. Nulling the field keeps the later result path from reusing a stale dialog, as long as that path checks for null. I still need to confirm that it does. I'll also update the comment so it says destruction of the activity is now a second way the dialog is dismissed. A test should open the dialog, destroy the activity before any result arrives, and check that no window leaks and that a result arriving afterwards does not crash.